The challenge content class still carries placeholder local names such as str, str2, num and obj in its text-collection method and its hash computation. They say nothing about what they hold, so anyone reading how element ids are filtered or how the hash is built has to trace each variable back by hand. I would like these locals to carry names that say what they hold, such as the element id, entity id and deck id. Behaviour must stay exactly the same, so persisted data, sets and equality keep working as before.

Right now getTexts takes the contents set and keeps each LessonElement whose elementId is non-null and not blank. It then copies those ids into a LinkedHashSet, calling checkNotNull before each add. The hashCode method folds challengeType, entityType, a nullable entityId, a nullable deckId, languageCode and the pictures flag into one value using multiplier 31. The logic is fine. The trouble is that the locals are called obj, str, str2 and num, so a reader cannot see at a glance that str is an element id or that num is the deck id.

I will rename them in place: the loop variable becomes element, both id locals become elementId, and the hash locals become entityId and deckId, matching the fields they shadow. Reusing elementId in the second loop is fine because the two loops are separate blocks. Shadowing this.entityId and this.deckId with locals of the same name is also fine, since the fields are always read through this. I am not restructuring to streams or rewriting the hash. Any change to operation order or null handling could change hash values or iteration order, and the goal is readability only. The same naming pass applies to the lazy answer and content helpers and to the update coroutine, which use the same pattern.

A test should check that getTexts returns the same ids in the same order and still drops blank or null ids. It should also check that hashCode gives the same result as before for cases with and without a null entityId and deckId.